In the homework detail screen, a couple of spots keep one-use local variables: the intent and homework id in initData, and the is_correct value when binding the bean. Tidy these so the code reads more directly, with behaviour kept exactly as it is.

At present initData stores getIntent() in a local Intent, reads the "id" string extra into a local String, and passes it to presenter.getHWDetail. The binding code does the same thing with an int that holds bean.getIs_correct(), and uses it only to choose GONE or VISIBLE for tv_course. Each local is read once, so I can inline the calls and nothing changes. A null id still reaches the presenter unchanged, as the comment says. The visibility rule stays the same too: GONE when the value equals 1, VISIBLE for any other value. getIs_correct() is still called once per bind.

I am choosing to inline rather than give the locals clearer names, because the comments already explain what the values mean. Once the Intent local is gone, the android.content.Intent import is unused, so I drop it. There is no new behaviour for a test to cover. If anything is checked, it should be that a missing id is still forwarded as null and that tv_course visibility follows is_correct.